The trust page keeps its own private copy of the rule that decides when the "fdNative" script bridge is attached to its web view, and of the back-navigation step that sets the bridge before going back. The message screen already uses a shared version of the same behaviour. Two copies can drift apart, so a fix to the rule in one place may silently miss the other. The trust page should use the shared behaviour, with no visible change: the bridge stays on https pages of the home host only, and going back still sets it first.

Right now TrustFragment has a private updateBridge(url) that parses the url with Uri. It adds scriptObject as "fdNative" when the scheme is "https" and the host matches homeUrl's host. A null url, or any other url, removes the bridge. A private goBackInWebView reads the entry before the current index from copyBackForwardList, calls updateBridge with that entry's url (null if there is no entry) and then calls goBack. The fragment uses these in five places: main-frame navigations in shouldOverrideUrlLoading, the first load of homeUrl, the logout reload, and the two back paths, executeBack and canGoBack.

The shared comm code already has WebView.updateBridge(url, homeUrl, bridge) and WebView.goBackWithBridge(homeUrl, bridge), and MessageActivity already calls updateBridge. The fragment's private pair probably just repeats that logic. Keeping both means the rule about which pages get the bridge lives in two places. I still need to read the body of the shared updateBridge to confirm it checks https and the home host in the same way. Otherwise moving the fragment over would quietly change where the bridge is exposed. goBackWithBridge reads the previous entry and passes its url to updateBridge before going back, which matches goBackInWebView.

So I'll delete both private functions and call the extensions on binding.webView, passing homeUrl and scriptObject each time. That also removes the fragment's last use of android.net.Uri, so that import can go, and the two comm extensions get imported. I could leave a thin private wrapper that forwards to the extension, but it would only hide the shared call and save no real code. Calling the extensions directly keeps every screen reading the same. The ordering comments stay as they are. The bridge is still set before loadUrl, because shouldOverrideUrlLoading does not fire for loads started by loadUrl, and only main-frame requests change it.

For edge cases, the null-entry case in going back has to keep removing the bridge. The shared goBackWithBridge passes a possibly null url to updateBridge, so I'll widen its doc comment to say that a null entry removes the bridge. Subframe loads must still leave the bridge alone. The logout path must still set the bridge for homeUrl before reloading it. While I'm in MessageActivity, the local `val url = homeUrl` in its initial load and its logout path adds nothing, so I'll pass homeUrl directly.

A test should pin down several cases. Loading an https page on homeUrl's host exposes "fdNative". Loading an http page on that host, or an https page on another host, does not. A null url removes the bridge. Going back from an off-host page to the home page sets the bridge before the page shows. Going back to an off-host page clears it first. A subframe navigation leaves the bridge as it was.